When a user releases a pull-to-refresh or pull-to-load-more gesture on the list, the page's refresh or load-more handler never runs. The handlers check whether the list is in its normal state, and by then it already reports busy. Pulling should trigger the page's refresh or load-more as expected.

On ACTION_UP or ACTION_CANCEL, XListView measures dy from pullStartY. If the pull passes trigger at the top with pullRefresh on, it sets refreshing to true and then calls listener.onRefresh(). The bottom case does the same with loading and onLoadMore(). The pages' callbacks ask isNormalState() before they query. That check probably looks at these flags, so it already sees refreshing or loading as true and the callback returns without doing anything. The fix is to call the listener first and set the flag afterwards.

I'd rather not change isNormalState() or the pages. The flag still ends up set right after the callback, so the header stays visible: the else branch hides it only when not refreshing. When listener is null the flag is set just as before. A test should release a pull past trigger at the top and assert the page actually starts its query. The same check should cover the bottom for load-more.